Several activities, including FlickLaunchActivity, FlickStudentActivity, FlickLocationActivity and FlickPersonalityPickActivity, get their view models through a project-local LazyViewModel type. The AndroidX lifecycle library already ships a lazy view-model delegate that takes the same four inputs: a class, a store, a factory and extras. Keeping a parallel type means two implementations of the same contract that can drift apart, and readers have to check which one is in use. The goal is for these activities to use the lifecycle library's delegate directly, with the same view models, accessors and lazy first-access behaviour as today.

In FlickLaunchActivity the constructor builds five delegates: flickLaunchViewModel, userMeViewModel, flickViewModel, tutorialViewModel and shopViewModel. Each gets a class reference from KClassHolder.factory.classOf, then a store accessor, a factory accessor and a fourth argument. For four of the five, the fourth argument is another FlickLaunchViewModelAccessor. For flickLaunchViewModel it is a DispatchingFunction02 wrapping extrasCallback. The comment says each delegate is first read through getValue in onCreate, after super.onCreate. onCreate also retypes locals such as userMeViewModel, flickViewModel and shopViewModel, and casts getValue() to LikeSender or ShopProductHandler. All of this is typed against the local LazyViewModel.

The need is to remove a duplicate, not to fix a bug. androidx.lifecycle.ViewModelLazy takes its constructor arguments in the order the call sites already use: a KClass, a store producer, a factory producer and an extras producer. It caches the instance after the first getValue. LazyViewModel probably does the same thing. Because the argument order already lines up, the cleanest route is to swap the import and the declared types and leave every argument alone. Adding an adapter around ViewModelLazy, or keeping LazyViewModel as a subclass or alias, would keep the second type alive, which defeats the purpose. Rewriting the call sites as Kotlin-style viewModels() calls would change far more code than this cleanup needs.

There are a few things to check before trusting the swap. First, I need to confirm that LazyViewModel's parameters really are store-then-factory-then-extras. The local names make this look likely, since flickLaunchFactory, userMeFactory and the others go in third. A mixed-up order would still compile, because every producer slot is a Function0, but it would hand the wrong object to the wrong role at runtime. Second, classOf and kotlinClass must return a real kotlin.reflect.KClass. Third, FlickLaunchViewModelAccessor, ViewModelLambda, PersonalityViewModelLambda, ViewModelSupplier3 and DispatchingFunction02 must implement kotlin's Function0 with the matching return types. Fourth, the cast at each getValue site must still match the class passed in. For example, shopViewModel is built with ShopProductHandler and cast to ShopProductHandler.

Timing stays the same. The delegates are still created in the constructor and first resolved in onCreate after super.onCreate. That matters because ViewModelLazy reads the store on first access, and the store needs the activity to be attached. The odd field names in FlickPersonalityPickActivity, where locationViewModelDelegate holds a LikeJudgmentUseCase, are already noted in a comment. I keep them as they are, since this change is about the delegate type only.

Beyond this file, the same replacement goes into FlickStudentActivity, FlickLocationActivity, FlickPersonalityPickActivity, and probably more activities or fragments that reference LazyViewModel. Once nothing uses LazyViewModel any more, the class itself can probably go, but I still need to search for remaining users before deleting it. The lifecycle dependency that provides ViewModelLazy also needs a look, to make sure it is on the compile classpath of this module.

A test should confirm that repeated getValue calls on each delegate return the same instance, and that the instance is of the requested class. It should also check that the view model survives a configuration change, which proves the store producer is really wired to the activity's store. For flickLaunchViewModel, it should confirm that the extras from extrasCallback reach the factory. A launch of FlickLaunchActivity that runs through onCreate would catch any swapped producer arguments, since a wrong factory or store would fail there.